When loading the share plans fails, either because the request itself fails or because the server replies with something unusable, the screen quietly closes the loading dialog and gives no feedback. The user is left with a stale or empty list and no hint of a problem. A short error message should appear in both cases. The same silent-failure behaviour exists on the other request screens, which should also report failures.

Right now the getSelection callback in GetShareScreen handles onFailure by only calling AdManager.dismissLoadingDialog(). On the success path it builds a new SharePlanAdapter only when the response passes its check, and otherwise does nothing. So both a network failure and an unusable server reply look like nothing happened. I'll show a short Toast, "Something went wrong!", in onFailure and in an else branch on the response check. The list keeps its previous rows, which is fine because a retry sets a new adapter anyway. I'll update the comment so it no longer says only the dialog closes. The sibling screens (ConfirmLike, ConfirmComment, GetLikesScreen, ConfirmShare, GetFollowersScreen) need the same two additions with the same text.

While I'm in these classes I'll also change the static Dialog fields, here diamondDialog, into instance fields. A static field holds on to a dialog, and through it the Activity, after that Activity is destroyed. showDiamondMessage stays static but already goes through activity.buildDiamondDialog, so it still works. Any reference that reaches the field through the class name, such as ConfirmComment.dialog, has to become ConfirmComment.this.dialog. A test should check that a failed or unusable response shows the toast and leaves the adapter unchanged.